The conversion screen's view model cannot yet do most of what the screen needs. It loads destination cards, but it has nothing to load the user's source accounts or source cards, nothing to load saved IBAN destinations, nothing to inquire about a card, account or IBAN destination, and nothing to submit the conversion itself. Each of these should publish its result through the screen's view state. Only active accounts and cards should be offered as sources. The card list in the state should also follow the plural naming used elsewhere, so the screen can work end to end.

Right now ConversionViewModel has only one loader that I can point to. It publishes a fresh ConversionViewState holding the card list under cardDestination. The view state is probably being reshaped alongside this work, so that field becomes cards. The remaining fields (sourceAccounts, sourceCards, ibans, card, account, iban, conversion) need handlers that fill them. The event dispatch in onTriggerEvent probably already refers to these handler names or will need to, and I still need to check that every event reaches its handler.

I am following the pattern the other view models in the project use: safeLaunch wrapping either call or execute on a use case invoked with its Params, then setState with a fresh ConversionViewState carrying only that result. Merging into the previous state is the obvious alternative. I am not doing that because the sibling view models deliberately replace the whole state per result, and the screen presumably reads each field as it arrives. For the two source loaders I set BaseViewState.Loading first and use call, then filter the list with it.active so inactive accounts and cards never reach the picker. The IBAN load and the inquiries use execute without an explicit Loading. The IBAN inquiry passes the destination string through untouched, so any trimming or format checking belongs to the view or the use case.

The edge cases come from the replace-not-merge choice. A later inquiry result wipes the source lists from the current state, and an empty filtered list still publishes Data with an empty list rather than an error.

A test should pin down four things. Inactive accounts and cards are dropped. Loading is emitted before Data for the two source loaders. Each inquiry and the conversion publish a state where only their own field is set. The card, account, IBAN and conversion use cases receive the exact parameters they were given.